The email settings screen no longer compiles against the reworked settings fragment base classes and view-model API. Like the other settings screens, it still extends the generic BaseFragment and reads subscription status through a property. It should be moved onto the settings-specific base so it builds and behaves as before.

EmailSettingsFragment currently extends BaseFragment with its layout resource. In bind() it calls viewModel.update() and then observes statusEmailSubscriptions, tradingAnalytics, updateEvent and loading. Neighbouring settings screens such as CloseBlockersFragment, PasscodeConfirmFragment and PasscodeEnterNewFragment now extend per-screen bases like SettingsCloseBlockersFragmentBase. Their view models expose getter functions such as getOptions() in place of properties. So I will extend SettingsEmailsFragmentBase, passing the same layout, and switch to viewModel.getStatusEmailSubscriptions(). That matches the pattern the other screens already follow, rather than keeping BaseFragment and adding shims.

The other observers (tradingAnalytics, updateEvent, loading) keep their property form here. I still need to check that the view model still exposes them that way, and that the new base provides the viewModel and observe helpers this fragment relies on. A test should confirm that the subscription LiveData still drives onSubscriptionsChanged after update().